Downloading watch-face files to external storage fails because the target download folder is never created correctly. The folder meant to sit under the app's external files directory in an app/bin subfolder ends up with a malformed path. Its nested parent directories are also not created. Downloads should reliably land in that folder, including on a fresh install.

Right now the presenter builds the external download path by appending mDownloadDir to getExternalFilesDir(null).getPath(). getPath() returns a path without a trailing separator, and mDownloadDir is "app/bin/" with no leading slash. That glues "app" onto the last segment of the files directory instead of nesting under it. So the folder isn't where it's meant to be. On top of that, both places that prepare mUpdateDir call mkdir(), which creates only the last path component. When the "app" parent doesn't exist yet, as on a fresh install, mkdir() fails and the download has nowhere to go.

I'll prefix the constant with "/" so the concatenation forms a proper child path. I'll also switch both existence checks to mkdirs() so the whole chain is created. Fixing only the constant would still leave mkdir() failing on the missing intermediate directory. The internal-storage branches probably use their own path and still need a look to see whether they share the same problem. A test should confirm that on a clean install the resolved directory sits under the external files directory, exists after setup, and that a downloaded file can be written there.